When the other user sends an invitation, the chat shows no received-invite dialog that offers accepting it. Invite cards in the list show no place or status either. The received invite should appear as a dialog with who, when and where, and the user should be able to accept or view it. Once accepted, the card should show the place and its new status.

Right now ChatViewModel keeps its own private MutableStateFlow of ReceiveInviteDialogInfo. It starts with show false and empty strings, and inviteCard exposes it. The IM layer posts received invites to IMChatViewModel's mutableReceiveInviteDialog instead, so whatever observes inviteCard never sees one arrive. Two separate states drift apart. Adding code that copies from one flow into the other would be more fragile than keeping a single source. I'll make mutableInviteCard a getter that casts this to IMChatViewModel and returns its mutableReceiveInviteDialog, the same pattern mutableLoading already uses with ChatFlows. inviteCard also becomes a getter, because a plain initializer could run before the subclass field exists.

ChatComposables then has to observe mutableReceiveInviteDialog and mutableInviteDetails. It renders the dialog when show is true, with accept and view actions that each close it. The invite card in MessageComposables should show location and status from mutableInviteDetails and open the invite on tap. The test should cover this: the other user posts meet/invite, the card and 接受邀约 appear, and clicking accept sets the server invite status to 1. After that the card reads "朝阳门咖啡馆 已接受" and the dialog is gone.